IAMLClientDependency exposes its optional settings as Java-style getter functions: the cookie jar provider, user agent, active store URL and OkHttp client builder. Kotlin integrators have to write override-fun boilerplate for plain values. These should become ordinary Kotlin properties, so implementers can declare them directly and callers read them as fields.

Today the interface declares getOkHttpCookieJarProvider, getUserAgent, getActiveStoreUrl and getOkHttpClientBuilder as functions that return nullable values. They carry no arguments and no behaviour, so they are really read-only properties in getter form. Other contracts in the codebase are moving the same way, such as OkHttpClientProvider's httpClient, HttpCookieProviderHolder's cookieJarProvider and TokenType's code, so I turn each of the four into a nullable val with the same name minus the get prefix. Each keeps its type and nullability. The event callback and the other members stay functions.

From Java the JVM getter names stay the same, so Java implementers and callers should be unaffected. Kotlin implementers must switch from override fun to override val, and Kotlin call sites must drop the call parentheses. I still need to find every implementation and use of these four members and update them. A compile check over those sites, plus a test that a fake dependency's values such as the user agent reach the HTTP setup, would pin this down.